Two test classes each carry their own private helper that turns a flat list of alternating keys and values into a string map. One is `serverHolds` in the Firebase manager test, and it also pushes the map into the remote config fake. The other is `data` in the AppsFlyer integrator test. Only one copy of this logic should exist, shared by all tests, so new tests stop re-copying it.

Today `FirebaseManagerTest.serverHolds` builds a HashMap from alternating arguments and passes it straight to `FirebaseRemoteConfig.getInstance().setServerValues`. `AppsFlyerIntegratorTest.data` builds the same kind of map and returns it for `setConversionData`. The loop is the same in both: step by two and put the pair. It reads `i + 1` with no guard, so an odd-length argument list throws in both. The shared part is building the map, not calling the config fake. So I'll move only the map building into a public static `map(String...)` on the base `AppTest`, since both classes already extend it. Callers then say themselves where the map goes, and I won't hide the `setServerValues` call behind a Firebase-specific helper in the base class.

The base class needs `HashMap` and `Map` imports. `FirebaseManagerTest` drops its own imports and inlines the `setServerValues(map(...))` calls. `AppsFlyerIntegratorTest` swaps `data` for `map`. It still uses `Map` as a type, so its imports probably need a look. The odd-length behaviour stays as it is. No new test is needed: the existing ones cover it, including the empty-string value for "blank" and the `Arrays.copyOfRange` slice.